Tab and engine classes type their mode as an in-house NavigationMode enum. Document-start scripts are handed back wrapped in CompositeHelper. Callers instead want the shared WebViewMode model and the standard androidx.webkit ScriptHandler, so tabs work with the rest of the webview code and the support library's own script-handler contract.

Today the WebViewTab interface declares getTabSettings() as returning NavigationMode and findResource(script, flags) as returning CompositeHelper. BrowserTab, HistoryWebTab, WebViewWrapper and EngineProvider all store the mode in a NavigationMode field. BrowserTab's findResource only forwards to webView.findResource, so its return type has to follow the interface. I am switching the mode type to jp.prideto.berrybrowser.webview.model.WebViewMode and the script result to androidx.webkit.ScriptHandler everywhere at once. If I change only some files, the implementations stop matching the interface.

In WebViewWrapper, I build the handler through ScriptHandlerImpl.toScriptHandler from the invocation handler that addDocumentStartJavaScript returns. I no longer cast it to a boundary interface and wrap it myself. HistoryWebTab still returns null.

EngineProvider picks the engine by the ordinal of the mode's constant. WebViewMode therefore probably needs the same constant order, with NORMAL first. TabManagerBridge's NORMAL checks also change. Tests should confirm that mode 0 yields a WebViewWrapper and mode 1 a HistoryWebTab, and that findResource returns a usable ScriptHandler when DOCUMENT_START_SCRIPT is enabled and null when it is disabled.